The generated view binders, including the one for AddCompetitionRequirementsFragment, are built against a finder, binder interface and click listener from a package named `unnamed` rather than against ButterKnife. ButterKnife probably cannot use them as its binders, so view lookup and click wiring go through types that are not the library's own. The binders should implement ButterKnife's own binder contract, take its finder in `bind`, and use its standard debouncing click listener, while keeping the same fields, view ids, error messages and click targets. That way binding and unbinding work through the library the project already depends on.

Right now `AddCompetitionRequirementsFragment$$ViewBinder` implements `ViewBinder<T>` imported from `unnamed`. Its `bind` takes a `ViewFinder`, and every clickable view gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onclicPow(v)`. The logic itself looks fine. Each view is found with `findRequiredView` using a descriptive "field '…'", "method 'onclicPow'" or "field '…' and method 'onclicPow'" string, cast with `castView` where there is a field, and stored on the `ViewBindings` holder so unbind can detach it later. The problem is only what the class is built against. The `unnamed` package is unclear to me, and the file already imports `butterknife.Unbinder` while the binder, finder and listener come from elsewhere. That mismatch is probably why ButterKnife cannot treat these classes as its own generated binders.

The fix is to point the three imports at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. Then `bind` takes a `Finder`, and each anonymous listener extends `DebouncingOnClickListener`. I am keeping the anonymous-class shape and the `doClick(View)` override rather than switching to a plain `View.OnClickListener` with `onClick`. ButterKnife's debouncing listener exposes `doClick` as its hook, so the bodies stay as they are. That keeps the behaviour the same as ButterKnife-generated code elsewhere. Renaming the overrides instead would touch every block for no gain.

The call sites need a careful check. `findRequiredView(source, id, who)` and `castView(view, id, who)` have to match the signatures on ButterKnife's `Finder` in the version the project uses. This probably needs a look in the dependency rather than an assumption. The same goes for `ViewBinder<T>`: its `bind` must have the parameter order `(Finder, T, Object)` and return an `Unbinder`, or the `@Override` will not compile. `createBinding`, `ViewBindings` and the unbind path stay inside the file and do not depend on these types beyond `Unbinder`.

There is one real behaviour change. ButterKnife's debouncing listener probably ignores a second click that arrives before the first has been handled, and likely does so across all views, not just one. Today `onclicPow` receives every click. After the switch, a fast double tap on, say, `submit_btn` or `iv_agree` should reach the fragment only once. That is the intended ButterKnife behaviour. Still, the toggle-style handlers behind `iv_agree` and `ll_agree` are where it would show, and their handling of rapid taps is worth confirming. The views bound only for the method (`fl_industry_click`, `ll_industry`, `fl_picture`, `fl_agree`, `rl_region`, `ll_closing_time`, `tv_agreement`) go through the same listener, so they get the same treatment.

The same swap has to happen in every binder that still imports from `unnamed`: `CustomThemeActivity`, `WebViewFragment`, `SetTopCustomizeFragment`, `PreviewWorkActivity`, `DesignerPlatformEvaluateActivity`, `HotSearchResultActivity`, `SetTopInformationFramget`, and any others. Some of these declare the finder `final` and some do not, and both forms are fine. Comments in those files that talk about where debouncing happens probably need rereading once the listener debounces. Once all binders are switched, nothing should reference the `unnamed` types anymore.

For tests, the first check is that the module compiles with no remaining `unnamed` imports. Beyond that, binding against a layout that lacks one of the required ids should still fail at bind time with the existing "field '…'" or "method '…'" message. A click on each listed view should reach `onclicPow` with that view. Unbinding should clear the listeners from the stored views. I would also pin down the new behaviour: two clicks delivered back to back before the main thread runs its pending work result in one `onclicPow` call, and a later click is delivered again.